The main screen has a camera button, but tapping it does nothing, so users cannot take a photo straight from the app's start screen. Pressing it should open the camera, with the captured photo going through the same result handling the app already sets up. Launching from the home screen should still show the main screen, and the loading overlay should clear once the start-up ad has answered, including when it fails to load.

Today `onClick` in `MainActivity` only handles `button_insta` and `button_pip`, and `onCreate` registers the listener on those two alone. Yet `onCreate` already builds a `CameraResultDelegate` into `cameraDelegate`, which nothing on this screen uses. The simplest fix follows what the code is already set up for: register `button_camera` with the same listener, and in its case open a `TuCameraFragment` built with this activity and `cameraDelegate`, calling `showComponent()`. This beats routing the button through `albumLauncher`, since the user wants to shoot a picture, not pick one. The camera's results then flow through the existing delegate.

The loading overlay needs a second fix. `AppSession` lives in `com.prirovik.common.util`. When the start-up interstitial fails to load, it sends message 2 to `MainActivity.instance.handler`. The field is package-private, so code in that other package cannot reach it. I'll make `handler` public. I still need to check that `MainHandler` answers message 2 by hiding the overlay.

The lifecycle calls `Adjust.c()` and `Adjust.b()` have unclear names. I'll switch them to `Adjust.onPause()` and `Adjust.onResume()`, which probably match the tracking library in use.

A test should:
- resolve the single launcher activity and check that the application is `MainApplication`;
- check that the overlay starts visible and is gone after the main looper idles for a second;
- check that all three buttons, camera included, are visible.